The zone-routing invoke hook fails with a null pointer exception when a method has no elastic-state marking. Such methods should go through routing normally and be treated as non-elastic when a target zone is computed from the UID, not crash the invocation.

Right now the hook unconditionally calls context.setIsElastic(elasticEnum.getValue()). Later, when a UID is present but targetZone is blank, it switches directly on elasticEnum. If elasticEnum comes back null, probably because the method carries no elastic marking, the first call throws. Switching on a null enum would also throw, so both places need a guard. The comment says the elastic state is recorded even when no uid or zone is found, but with no state there is nothing to record. So I skip setIsElastic when the value is null and leave whatever the context already holds.

For the switch, I could branch around the whole switch. It's cleaner to substitute ElasticMethodStateEnum.NO_ELASTIC when the value is null, so an unmarked method follows the existing non-elastic path. A test should give the hook a null elastic state with a UID and a blank target zone. It should check that no exception is thrown, that routing follows the NO_ELASTIC branch, and that isElastic is not set.